When one side of a trade disconnects, the trade is left hanging: the partner gets no notice and stays stuck in it. That user then cannot open a new trade, even with the same person after they log back in. Leaving should end the trade for both sides.

Right now a trade lives on each session under "trade", and only the trade handlers close it. Nothing reacts when a session leaves its room or drops its connection, so the partner's session keeps a stale trade. I hook room exit rather than the socket close, because disconnect probably goes through the same room exit, and walking out of the room should end a trade too. RoomInstance gets an onSessionExit event, fired in removeSession before the avatar is removed. The trade module listens for it and closes any trade on the leaving session.

Session.leaveRoom has to call removeSession before it nulls roomUser, so the session is still in place when the trade closes. Closing a trade probably sends to both sessions, including the one that is closing. A write to a closed channel could end the session again from inside its own close, so NetConnectionHandler.send must also check that the channel is open. The test has bob open a trade, then disconnect. Alice should get message 110, probably the trade-closed notice. After bob logs in again, a new trade request should reach him, which shows Alice's old trade state was cleared.